The rules tests and the job-flow tests overlap. One rules test walks the whole customer-details retry flow: offline batch-ID failure, a phone entered, retry, then an invalid email accepted. Another rules test clicks the "see more" toggle open and shut. Both flows already have homes in the stepper job tests, so the same behaviour is checked in two places and failures are hard to attribute. The rules suite should keep only the rule itself: the add-video card comes first and each video row lists its cost lines. The interaction flows should be covered once, in the job tests.

Today RulesTest has two tests that are really end-to-end journeys. customerDetailsNeedTheBatchIdFirstAndCheckEmailOnlyWithoutPhone records a video and stops the server. It waits for retry_btn, types a phone, and checks that next shows the embedded_error toast. Then it restarts the server, retries until container().getBatchId() is set, types "not an email", and expects the stepper to finish. videoCardsShowCostLinesAndToggleThem checks the add-video card and the hidden see_more on row 1. It then reads show_details on row 2's see_more, touches it, checks the cost text and visibility, and touches again to hide it. StepperJobsTest already drives the same offline retry and the same see_more touch on its own rows. So these behaviours get exercised twice with slightly different setups.

I'd rather move the journey steps into the existing StepperJobsTest tests than keep parallel copies. I won't duplicate the StepperJobs setup in RulesTest. The offline test there already waits for retry and checks embedded_message. After that I'll add the phone entry, the next-toast assertion, and, after the retry, the invalid email that still finishes the stepper, with a comment that a phone means the email isn't checked. The toggle test there already opens row 1's details. I'll add a second touch and assert that cost_details_text is hidden again. The removed test also asserted container().getEmail() equals the typed text. I need to decide whether that stays covered somewhere. The moved version won't carry it.

RulesTest then keeps one renamed test, videoListHasAddCardFirstAndOneCostLinePerRow. It checks that row 0 shows add_video text, row 1 has no visible see_more, and row 2 does. It also checks that row 2's cost_details_text reads "Tyres £80 each \nOil £20 litre \n". That last read happens without touching see_more, so it relies on the text being bound while the view is collapsed. That is probably how the adapter works, but it still needs a look. The show_details label assertion goes away with the toggle.

With those tests gone, the EditText and ShadowToast imports in RulesTest become unused and should go. The other test files need their unused imports tidied as well. I'll also check that nothing else in RulesTest still uses helpers like touch or startServerAgain before deciding whether they matter there.